The generated factories null-check the objects they return by calling the opaque helper `BB.a.i`, while provider factories call `BB.a.h`. Nobody reading the code can tell what these calls do. The checks should use the standard Dagger null-check calls, so the intent is obvious and the failure messages are the familiar ones.

In `BrokerageComponentFactory`, the security-settings branch builds a `WorkflowStateMachine` from `securityOptionsApi.create(new WorkflowConfigurer(...))`. It passes the result to `BB.a.i` and then returns it. The same pattern runs through the other factories. Component-style factories use `BB.a.i`, and simple `Provider.get()` implementations that forward a getter use `BB.a.h`. The names are unclear, but the split lines up with Dagger's two null guards: `Preconditions.checkNotNullFromComponent` for values coming from a component dependency, and `checkNotNullFromProvides` for `@Provides`-style values. I'm mapping `i` to the component variant and `h` to the provides variant. That keeps each site's meaning instead of collapsing both into one generic `checkNotNull`.

The returned value and the control flow stay the same. Only the guard call changes. I'll write the fully qualified `dagger.internal.Preconditions` name, which avoids touching imports in each file. The Kotlin `ServiceFactory` gets the same treatment, and so does the comment in `QuickPaymentsComponentFactory` that names the helper. After that, I still need to check whether anything else references `BB.a`. A useful test would feed a null from the options API and confirm a NullPointerException is raised, with a non-null value passed through unchanged.